After opening a deep link with RoomListJobTest.openLink, every job test has to set BaseFragmentActivity.sTopActivity back to the main screen by hand, and some also have to call ActivityManager.doOnResume by hand. This duplicated fix-up is easy to forget. Link-opening in tests should leave the app in the same state as on a device: the main screen on top and the app in the foreground.

Right now BgmJobTest, like the arena, news, video, KTV, movie, teen-mode and party-game job tests, calls RoomListJobTest.openLink and then sets BaseFragmentActivity.sTopActivity = main itself. The comment says why: the link's launcher screen has closed, so the main screen should be the top one again, as on a device. Some tests, such as the movie and KTV ones, also call ActivityManager.doOnResume(main.hashCode()) so the app counts itself as in the foreground. This is knowledge about how the launcher activity ends, and it is copied into every caller.

Restoring that state once, probably in openLink or in the Robolectric lifecycle handling of the finishing launcher activity, lets every caller drop its fix-up, this test included. The same shared helper should likely handle the resume too, because tests that never called doOnResume should not change behaviour in the wrong direction. I still need to confirm that openLink really leaves main on top and resumed before the first waitUntil. A test should check that, after openLink, the top activity is main and the app is in the foreground, with no manual help. The existing waits for AnchorRoomFragment and the music container then cover BgmJobTest.